Across the activities, the title-bar calls pass a bare -1 as the title colour, and the AMap search and route callbacks check their result code against a bare 1000. Nobody reading the code can tell that -1 means white or that 1000 means the SDK reported success. We want these calls to say what they mean, so the code is easier to read and safer to maintain. Titles and search/route handling must behave exactly as they do today.

Every activity calls setTitle with a title and -1, and in the search activity onGetInputtips and onPoiSearched, like onDriveRouteSearched in the order-detail activity, compare their result code with 1000. Both are magic numbers. The int -1 is the same bit pattern as 0xFFFFFFFF, which is opaque white, so swapping in Color.WHITE gives the same value and the same result. That means I don't need to know how BaseActivity.setTitle reads the argument, though I still want to check that it treats the int as a colour and not -1 as a "use the default" sentinel. If it uses a sentinel, calling the value "white" would mislead readers even though it still works.

For the result codes I'll compare against AMapException.CODE_AMAP_SUCCESS instead of 1000. That is the SDK's own name for success, and it should equal the 1000 the code checks now. I'd rather use the SDK constant than add a local one so the meaning stays tied to the library. Each file needs imports for android.graphics.Color and, where relevant, AMapException. I'll sweep every activity that calls setTitle with -1 so none are left behind. A check should confirm the title colour is unchanged and that a successful tips query and POI search still fill in their results.